The proxy constructors hand their arguments to the base connection class in the wrong order: a host name lands where a class id is expected, and a "progId" where the host belongs. Connecting to a remote Search object should take a class id and a host and pass each to the right slot, with names that say what they are.

Today the public SearchProxy constructor takes (host, progId, authInfo) and calls super(host, interface id, progId, authInfo). The protected one takes (host, progId, s, authInfo) and forwards them in that order. The base Dispatch constructor probably expects (clsid, iid, host, authInfo). That is how _TimeZonesProxy already calls it. So SearchProxy sends the host as the class id and the progId as the host, and the vague names hide this. I want the public constructor to be (clsid, host, authInfo), keeping the fixed Search interface id in second place. The protected one becomes (clsid, iid, host, authInfo) and forwards straight through. I also fix the Javadoc so it speaks of clsid.

Only swapping the arguments inside the super call would keep the misleading parameter names. I would rather make the signature match what is actually passed. The public constructor's parameter order changes, so every caller has to be checked. All are String, so a wrong order still compiles without any warning. The other generated proxies, such as _TableProxy, _RuleProxy and _SyncObjectProxy, get the same treatment so they stay consistent. A test should pin down that a SearchProxy built from a clsid and a host hands clsid, the Search iid and host to Dispatch in that order. It should also check that the protected constructor passes its four arguments through unchanged.